When the device rotates while full-screen pictures are open, the tests never check what happens. The effect-picture screen and the other screens that open the full-screen picture dialog are only checked before any rotation. The tests should show that after a turn the rebuilt dialog is still there, still holds every picture, and stays on the page the user was viewing.

Right now the effect-picture test starts EffectPictureActivity through the shared start helper and only gets the activity back. It taps the second grid cell, looks up the FullScreenDlgFragment by its TAG_NAME, and checks that the ViewPager sits on item 1. A rotation rebuilds the activity, and the fragment manager restores the dialog. Nothing checks that the restored dialog still has its pictures and current page. If the picture list only lives in fields set before showing, a restored dialog could come back empty or reset to page 0. Only a test that really recreates the screen would catch that.

To recreate the screen I need the ActivityController, not just the activity. So I build it with Robolectric.buildActivity using Ui.intent and call setup. The recreate step is shared with the picture-order, case-edit and wallet tests, so it belongs in a small helper in Ui. The helper recreates the activity, idles the main looper, and returns the pager of the dialog found under the given tag. After the turn, the test should assert that the adapter count is still 2 and the current item is still 1. The later checks on the "2/2" page's description, original and save then run against the rebuilt dialog. The fix for any restore bug in the dialog itself still needs a look separately.